The event collector for UserViewModel names the value it receives `state`, even though that value is an event. This misleads readers into thinking it handles screen state. The parameter should be named for what it is, with no change in behavior, so the code reads correctly.

`UserEventHandler` implements `FlowCollector<UserViewModel.Event>`. Its `emit` override takes the value as `state` and then switches on `state` and reads `state.error`. The flow carries `UserViewModel.Event` values such as `ErrorReceived`, not UI state. The comment about later states waiting while `showSnackbar` suspends adds to the confusion. I'm renaming the parameter to `event` and updating every use inside `when`, including the `ACCOUNT_ALREADY_EXIST` comparison. The snackbar messages, the string resources and the suspension behavior stay exactly as they are.

Kotlin warns when an override's parameter name differs from the supertype's. The supertype is `value` here, so `event` is a deliberate choice for readability over matching it. Kotlin callers could pass this argument by name, so I should check for any call that uses `state =`. The sibling handlers are getting the same kind of cleanup. No new test is needed beyond the existing behavior: `ErrorReceived` with `ACCOUNT_ALREADY_EXIST` shows the social-network message, and any other error shows the general one.